The shared UI and utility helpers are called by many different names for the same thing across the codebase. One widget says addLinearSection, another addNestedLayout, addTitledLayout or addVerticalGroup. Spacing is addSpacer, addFiller or addSpace. The final layout pass is configure, constrainSize or adjustFonts. Number parsing, progress callbacks, trace loading and change notification are just as scattered. This makes the widgets hard to read and easy to misuse. The helper library now has one consistent vocabulary, and this navigation widget must call it. Its layout, parsing defaults and behaviour must not change.

The offset-bin inline/crossline navigation widget builds its UI with the older helper names. It opens a titled "Navigation" section with addLinearSection and adds a gap with addSpacer(10). It creates the "Binning options" grid with addGridSection and finishes with LayoutHelper.configure(this, -2, null, true). In the binning action it reads the bin size and overlap through NumberParser.readDouble. It then pushes a gather to the project with showTraces. It receives progress through onValue, which carries @Override and so belongs to a listener interface, plus an onMessage method. Selection changes arrive through onSelectionChanged. None of this is wrong in itself. The shared library is consolidating these entry points, though, and the other widgets are moving with it. The sibling widgets already switch to addVerticalPanel, addGrid, addSpacing and applyLayout, so this file has to follow or it will stop compiling.

I am doing a pure rename, not a wrapper or an alias layer. The old names were near-duplicates with identical argument shapes. Keeping deprecated forwarders would keep alive the very inconsistency we are trying to remove. Every call keeps its exact arguments. The "Navigation" panel keeps index 0 and weight 0. The spacing stays at 10, and the grid stays titled "Binning options". The layout pass keeps -2, null, true. The parse calls keep their defaults and bounds: 100.0 within 1.0 to 5000.0 for bin size, and 25.0 within 0.0 to 80.0 for overlap. The trace call still passes gather, offsetValues, bin.count and true. The visible result should therefore be unchanged.

The callback renames need the most care. onValue becomes setProgress and keeps @Override. That only compiles if the progress listener interface itself renames its method, so I need to confirm that change lands in the same step. onMessage becomes setMessage. It has no @Override here, so I should check whether the interface expects it. If it does, a mismatch would leave a dead method that nothing calls, not a compile error. onSelectionChanged becomes onChange with the same (Object src, Object selection) signature. I still need to look at which change-listener interface the class implements. Elsewhere ObjectEventListener is giving way to ActionBroadcaster.ChangeListener2, and if this class relies on that, its implements clause and import must move too. Otherwise the method silently stops being invoked. The early return when src is non-null stays as it is.

Other callers of these helpers and of showTraces/loadTraces on the project must be updated together. Any remaining use of the old names will fail to build. That is actually useful, because the compiler will list every site. The risk lies in the callback methods, where a renamed interface method combined with a stale implementation does not always fail loudly.

For testing, I want the build to succeed with the old names gone. Beyond that, a check should construct this widget and confirm a few things. The Navigation and Binning options panels should appear as before. Binning should parse the fields with the same defaults and clamping. Progress updates from the binning task should reach setProgress. A selection change should still go through onChange and load the expected traces.